The measurement-bridge startup code reads ad flags through a nested class and field whose names (bUJKVbn_2, aUXV, JErzVwb, PLX5R5H) say nothing about what they do. That makes the skip, measurement-enabled and storage-denial checks hard to review. The wanted outcome is the same logic, expressed through readable, meaningful names.

Right now this runnable initializes AdsFlags with the context and gets a singleton from oZqo9Mg.bUJKVbn_2.aUXV. It then calls JErzVwb.PLX5R5H on skipMeasurementBridge, measurementEnabled and denyStorage. If the skip flag is false, it builds a Bundle and puts the measurementEnabled boolean into it. If denyStorage is true, it also sets "ad_storage" and "analytics_storage" to "denied". None of these names shows that this is a singleton flag reader whose reader object returns a flag's value. I am renaming the nested class to FlagReader, the instance to INSTANCE, the field to reader and the method to get. Because this is a rename, the Boolean casts and conditions stay exactly as they are.

Renaming is better than wrapping the old calls in helper methods, because a wrapper would leave the unclear names in place at the definition. Every other call site of the old names has to move too, and it still needs a look. A related binder cast elsewhere is being renamed at the same time. A test should pin down that the bundle contents and the skip behaviour do not change for each combination of the three flags.